The ranking-data field classes nested in SandboxRankingData (Rank, Portfolio, Project, User, Criteria, Criteria Weight, Status) pass a bare `bundle` to their base constructors. Inside a nested class that extends a field base type, that simple name does not clearly mean the resource bundle owned by SandboxRankingData. It may resolve to something inherited, or stop compiling when the base types change. Each of these fields should always get its display name from the ranking-data bundle, so that its names and captions are resolved reliably. CostCategory's nested fields need the same treatment.

Each nested field class in SandboxRankingData hands `bundle` to its superclass constructor, together with provider id 28, a level and order, a key such as "Rank" or "Criteria Weight", and a data object. Examples are RankField, PortfolioFolderField, ProjectField, UserField, CriteriaNameField, CriteriaWeightField and StatusField. Afterwards each constructor sets option one and a label string. The intent is plainly to use the static bundle declared on SandboxRankingData, the enclosing class.

The difficulty is Java name resolution inside a nested class. A simple name is looked up in the class's own members, inherited ones included, before the enclosing class is searched. If the field base types, or something they inherit, expose a member called `bundle`, the unqualified reference binds to that member and not to the outer one. Depending on what that member is, the field gets the wrong bundle without any warning. Or, if it is an instance field, javac rejects the use inside the explicit super(...) call. I still need to confirm which of these applies to the current base classes. Either way, the reference is fragile.

Qualifying every use as SandboxRankingData.bundle removes the doubt. It needs no new import or helper and does not change what the constructors otherwise pass. Renaming the outer field would also work, but it would touch every use in the class, and any other code that reads it, for no gain. Copying the bundle into a local or a parameter would not help, because nothing can run before super(...). CostCategory has the same pattern in NameField, AccountingCodeField, OrgField, MappedReOrgField, ReOrgField and CostItemReferenceField, so I qualify those with CostCategory.bundle in the same way.

UserField uses a different constructor shape, with the sandbox first and no separate data object. The bundle argument is the fifth parameter there and gets the same qualification. The key strings, the ids 28 and 0 through 6, the order values and the labels stay exactly as they are. I should also scan the rest of this file for any other nested field classes that still use a bare `bundle`, and do the same in other SampleFieldListProvider subclasses. Those are probably affected in the same way.

A test should build each ranking-data field against a sandbox and check that its localized name is resolved through the ranking-data bundle for its key. For example, the "Criteria Weight" key should produce the expected caption. It should also check that a clean build compiles these constructors. An equivalent check for the CostCategory fields would pin down that side as well.